When a downloaded file's name has no dot, opening or unzipping it from the audio download list crashes the app. Today the extension is stripped by cutting at the last dot, so a name without one makes the call throw. A dotless name should be used as it is, with no crash. The same bug exists in the other download and bookrack adapters.

In EDownAudioAdapter, two places take downloadInfo.getFileName() into zipname_kuozhan. They cut it with substring(0, lastIndexOf(".")) to get the bare name for UnZipService, which gets type 18 and the book id. When the name has no dot, lastIndexOf returns -1 and substring throws. That kills the click handler before the unzip intent is sent. The same pattern is in DownLoadAdapter, DianduGvAdapter and BookrackGvAdapter, and they all need the same fix so the adapters behave alike.

I'll check contains(".") first and use the whole name when there is no dot. Otherwise the code strips at the last dot as it does now. This keeps each call site's current layout and changes no behaviour for normal names like "unit1.zip". A shared helper might be neater, but a guard at each site is the smallest change. Edge cases: a name ending in a dot gives everything before that dot, and a leading dot gives an empty string, both as today. A test should check that "unit1.zip" becomes "unit1", that "unit1" stays "unit1", and that "a.b.zip" becomes "a.b".